The live widget container and the widget resolver have moved out of the business module's common views package into a shared live component package. This file still imports them from the old location, so it no longer builds. It needs to point at the shared classes so it compiles again and keeps working as it did.

This file subscribes to EventBus events such as ConfigLiveNativeWidgetEvent and LiveWidgetEnableEvent, and works with LiveWidget beans. It takes LiveWidgetContainer and WidgetResolver from com.dorvinia.cylavik.livebusiness.common.views.widget. Those two classes now live in com.zentezo.zalnera.live.component.common.widget. The red packet handler is being pointed at the new WidgetResolver the same way, so I am treating this as a package move with the same class names. I am changing only the import paths and leaving the logic alone.

I am not adding a typealias or a forwarding class in the old package. That would keep two copies in the codebase, and the aim is one shared implementation. LiveRedPacketView stays in the old views package, so only the moved classes change. I still need to confirm that the moved classes keep the same public API and method signatures. The best check is a compile, plus a test that widget enable and config events still reach the container.